Tapping "favorite" on the current track during playback sometimes un-favorites it, because the store and the catalog can disagree. Favoriting should always leave the track marked as a favorite. Also, a play-from-search request that arrives without a query or extras currently crashes the service; it should still be handled.

In the favorite action handler, the code first calls FavoriteStore.instance.addFavorite(mediaId). Then it sets the provider's flag with setFavorite(mediaId, !musicProvider.isFavorite(mediaId)), which inverts whatever the provider currently thinks. If the provider already has the track marked as a favorite, the store says "favorite" while the provider flips to "not favorite". Since the store write is an unconditional add, the provider flag should just be set to true. I keep the add semantics and don't turn it into a toggle, because making the store toggle too would need remove logic that this handler doesn't have. A test should fire the action twice on an already-favorited track and assert that isFavorite stays true both times.

In the play-from-search path, query!! and extras!! throw an NPE when a controller such as a voice assistant sends a null query or null extras. I pass an empty string and an empty Bundle to loadFromSearch instead, so the request follows the normal flow and reaches handlePlayRequest or the error branch. I still need to check what loadFromSearch does with an empty query; it probably falls back to a default queue. A test should send a null query and null extras and assert that no exception is thrown.